The activities in the app still cast the result of every findViewById call by hand: SearchView, DrawerLayout, ListView, ExpandableListView, TextView and Toolbar. This happens in the search screen, the main screen and the product screens. Android Studio and lint mark each of these casts as redundant, so the warnings list is full of noise and real problems are harder to spot. Some files also import android.net.Uri without using it. I want the view lookups cleaned up so the code compiles without these warnings. Behaviour on the device should not change at all.

In the search activity, each lookup wraps findViewById in an explicit cast. This covers the SearchView for the search field and the DrawerLayout and ListView for the navigation drawer. It covers the ExpandableListView, which is looked up in three places: after loading data in the default branch, after loadSomeDataEN, and after loadSomeDataDE. It also covers the status TextView, found in both branches of the three-letter check in the text-change handler and the submit handler. The other activities follow the same pattern for their Toolbar, list and drawer views.

These casts are left over from before findViewById was generic. On current API levels, and in AppCompatActivity, findViewById is declared to return a type parameter T that extends View. The compiler infers T from the assignment target, so each cast repeats what the field or local type already says. In the search activity the targets are fields and locals with fixed types: search, mDrawerLayout2, mDrawerList2, myList and the StatusInfoLog locals. Inference works there with no extra hints.

The fix is to drop the cast and keep the assignment. I could instead add wrapper helpers or move to view binding. Both would mean touching the layouts and every field declaration, which is more than warning cleanup calls for. Removing the cast gives the same bytecode shape: an implicit checkcast to the declared type. If an id ever points at a view of a different class, it still fails with the same ClassCastException at the same place.

One edge case needs care. The calls setSupportActionBar(findViewById(R.id.homeBar)) in the product activities have no assignment target. Here T has to be inferred from the parameter type of setSupportActionBar. That works only if the Toolbar in scope is the type setSupportActionBar expects, probably androidx.appcompat.widget.Toolbar given these are AppCompat activities. I should check each file's import, because a framework Toolbar import would silently change the inferred type. I also need to make sure the compileSdk is new enough that generic findViewById is available at all, which is probably the case.

Other work goes with this. The unused android.net.Uri imports in the main, archive and DC solar activities can go in the same pass, since they are the same kind of lint noise. The remaining activities that do lookups this way need the same treatment so the cleanup is consistent. Where a file still imports a view class only for a cast, I check whether the import is still used by a field declaration before removing it. In the search activity the field types keep those imports in use.

There is no new behaviour to test. The checks are that the project still compiles, that lint no longer reports redundant casts in these files, and that a smoke pass still works. That pass should confirm that the drawer opens, that the search list fills in for both English and German data, and that a query shorter than three letters still shows the notEnoughSearchLetters hint and hides the list.